When an order is placed from the game list, the code that opens the order dialog uses unclear one-letter calls on the router (S, B). Nobody can tell what they do or whether the game id reaches the dialog. The route call should use the router's normal, readable API, as other screens are being moved to, so it can be checked.

In OrderClickCallback, after the item is marked as ordered and HomeApi.orderGame is called, the code builds the "/home/OrderGameDialog" route and then calls S("gameId", …) and B(). These names are unclear. Going by the same swaps elsewhere in the codebase, S probably puts a long extra and B probably starts navigation. EntRoomItem, for example, replaces S with withLong and B with navigation(), and RoomLiveGameActivity replaces S with withLong. I will use withLong and navigation() here too. I am not adding greenChannel(), because this call never skipped interceptors, and adding it would change behaviour rather than just readability.

The main risk is the type. The dialog must read "gameId" as a long. If it reads another type, the value is quietly lost. I need to check item.gameId's declared type and how the dialog reads the value. A test should confirm that clicking order opens the dialog with the same gameId that was sent to orderGame.